The controller's audio tests cover editing an existing equalizer preset, but nothing checks that creating a new preset actually works end to end. Job 66 needs coverage for this flow. Starting from the preset list (Flat, Voice), the user adds a new preset, which appears as "Custom 1" starting at 360 Hz. They raise 360 Hz to +3 dB, lower 7 kHz to -2 dB and save. When they reopen "Custom 1" from the list, it should show all 7 bands with those values. Without this check, a regression that drops bands or values on save would go unnoticed.

The audio test class already walks the controller's settings hub into the equalizer and checks edits on an existing preset. That flow taps a band's plusButton, expects the raised value, and asserts that the Save button (positiveButton) is enabled. Nothing yet covers creating a preset or reading it back after saving. I want a second test that goes through the whole new-preset path and checks that what was saved is what reopens.

The new preset is created from the toolbar's right icon. I find the toolbar by looking for a SavantToolbar with id R.id.toolbar in the decor view and tapping its rightIcon, which means two new imports: SavantToolbar and assertEquals. The band list is a RecyclerView, so the 7kHz row may not be bound until it is scrolled into view. For that reason a local band() helper uses Screens.scrollTo on R.id.frequencyList and matches on frequencyText, rather than calling findViewById once. Amplitude changes may also land asynchronously. So a press() helper taps the button and then uses Screens.waitFor until amplitudeText shows the expected step. I step through each value, 1dB, 2dB, 3dB and then -1dB, -2dB, so a skipped or doubled step shows up at the exact press where it happens, not only at the end.

After saving, the list should show "Custom 1". I open that preset through its row's showButton, reached from the parent of the matching titleTextView. This is better than tapping by text, because tapping the title might open a different action than viewing the preset. The reopen check has three parts. The band count must reach 7 through waitFor on the adapter's itemCount, since the list fills in asynchronously. The top of the list must show 360Hz at 3dB, confirmed via Settings.expect. And 7kHz, found by scrolling, must read exactly -2dB.

One edge case is the "3dB" match in Settings.expect, which is a text check and could in principle match another band. The explicit assertEquals on 7kHz is the precise check that the negative value survived. The named Settings.expect snapshots ("66-new-preset", "66-new-preset-listed" and so on) record each stage for diagnosis. No production code changes. This is purely new coverage for Job 66.